The action class that either restarts the tunnel or runs a speed test uses misleading names. The coroutine scope is called `repository`. The class doc says kind 1 launches a "fetch job with a variant string," when it actually starts a speed-test run for a target. The kind-0 constructor parameters also do not say what they are: the connection state and the connect callback. Anyone reading the call sites or the invoke logic is sent the wrong way. I want names and docs that say what each value is, with no change in behaviour.

Today `ReconnectOrSpeedTestAction` holds a `k2.c_2` in a field named `repository`. In `invoke` it is used only as the scope passed to `f2.C_2.o`, and the local copies are already called `appScope` and `appScope2`. So the field name contradicts how the value is used. The kind-1 constructor takes a `String variant` that ends up in `context`, and the default branch passes it to `app.loading.StatusFetcher`. Calling it a variant hides that it is the speed-test target. In the kind-0 constructor, `stateFlow` and `onDone` are really the connection state and the connect function.

This is a naming-only change. I am renaming the field from `repository` to `scope` and updating both constructors and both branches of `invoke` to match. I am also renaming the constructor parameters (`connectionState`, `connect`, `target`) and fixing both doc comments. I could go further and rename the shared `stateFlow` and `onDone` fields, or split the class by kind. But those fields carry different meanings for kind 0 and kind 1, so any single field name would be wrong for one of them. Splitting the class would touch every caller. Keeping the field names and making only the parameters precise gives readers the right meaning where values come in, with the smallest footprint. The sibling action classes are getting the same treatment, with neutral or combined field names where one field serves several kinds.

Edge cases are limited, because no logic moves. `context` stays an `Object` that holds a `Context` for kind 0 and a `String` for kind 1. The default branch still does not store the fetch job in `job`, so later restarts do not cancel it. The existing comment that says so stays, and I am not changing that behaviour here. Field assignment order and values stay the same, so the constructor arguments map exactly as before.

The field `scope` is public, so any code outside the class that reads `repository` has to be updated. That still needs a search across the project. A test should check that kind 0 and kind 1 still pass the same scope, strings and state holders to their launched work. In particular, kind 1 should hand the target string as the first `StatusFetcher` argument and leave `job` untouched.